The join-hoisting rewrite rule that turns joins inside let clauses into outer joins compares expression kinds, clause kinds, variable kinds, operator kinds, path-step axes and join kinds against bare character and integer literals such as '\u0014', '\u0007' or (byte) 1. Nobody can tell what these values mean without looking them up, and the rule silently breaks if a kind value is ever renumbered. I want every such comparison and construction to use the named kind constants the compiler already defines, with exactly the same behaviour, so that the rule is readable and stays correct as the kinds evolve.

Right now this rule does all of its dispatching through magic values. The FLWGDOR check in rewritePost is getExpressionKind() != '\u0014'. The clause if-chains test getKind() against '\0', '\u0001', '\u0002', '\u0003', '\u0004' and '\u0007'. Variable kinds '\0', '\u0001' and '\u0004' are used both when a ForLetVariable is built and when getVariableKind() is tested. Expression kind '\u000b' is the variable reference and '\u0002' is the first-order call. The operator kind '\0' is compared together with BaseOperator EQ. Path-step axes are '\0' and '\u0001'. Join kinds are the literals 0 and (byte) 1. The meaning only comes through from the casts that follow each branch, and some of the comments have to spell it out.

The fix is a one-for-one mapping to the named constants. From the casts and context I read it as follows. '\u0014' is Expression.FLWGDOR, '\u0002' is Expression.FIRSTORDER and '\u000b' is Expression.VARIABLE_REF. For clauses, '\0' is FOR_CLAUSE, '\u0001' LET_CLAUSE, '\u0002' WHERE_CLAUSE, '\u0003' GROUPBY_CLAUSE, '\u0004' DISTINCTBY_CLAUSE and '\u0007' JOIN_CLAUSE on GeneralFLWGDORExpression.Clause. For variables, '\0' is Variable.FOR, '\u0001' Variable.LET and '\u0004' Variable.EXTERNAL. Operator kind '\0' is Operator.KIND_BASE_OPERATOR. The axes are IdentityConstraint.PathStep.CHILD_AXIS and ATTRIBUTE_AXIS. For join kinds, 0 is INNER_JOIN and 1 is LEFT_OUTER_JOIN. The sibling rules that are changing alongside this one use the same names, including Clause.ORDERBY_CLAUSE and JoinClause.ANTI_SEMI_JOIN, so the mapping stays consistent across the optimizer.

I am not adding a local enum or private constants in this class. A private copy would just move the duplication and could still drift from the real values. Switching the comparisons to a polymorphic check such as instanceof on the clause classes would also read better, but it changes dispatch semantics and is a larger refactor than I want here. Referencing the owner classes' own constants keeps the bytecode comparisons the same, provided the constant values really match the literals.

That proviso is the main risk, so I need to check each constant's declared value before relying on it. Clause kinds are compared with == against getKind(). If a constant has a different width or type, for example a byte versus a char, the comparison still widens correctly as long as the numeric value is equal. setJoinKind previously took (byte) 1, so LEFT_OUTER_JOIN has to be declared with a type that setJoinKind accepts without a cast, probably byte. If any constant is not a compile-time constant, switch-based siblings would fail to compile, which is a useful signal in itself. This file only uses if-chains, so it does not depend on that. I also need to keep the two parallel key-collection loops consistent, since the code notes "need to keep this list in sync".

Other files need the same treatment, and the sibling rules are already shown moving in step. A couple of stale comments, like the one explaining '\u0014' in the general FLWGDOR rule, become redundant and can be dropped later. Any remaining literal kinds elsewhere in the optimizer still need a look.

Behaviour must not change, so the existing optimizer tests are the main safety net. A focused test should run a query where a let holds a nested FLWGDOR with an inner join over a keyed table. It should then assert that the join is hoisted and converted to a left outer join, with the added get-non-null-value let clause present. It should also cover an equality where clause that constrains a key, so that removeConstrainedKeys and the let-reference bypassing are exercised. A further case with an external variable should confirm that external variables are still filtered out of the free-variable set.